The protobuf-lite message classes, including MarketSortRequest, are full of explicit casts that the generic types already make unnecessary: casts on builder results, on parse results, on list elements, and on the builder's instance field. They make the code noisy, raise redundant-cast warnings, and hide the real type flow that the generics express. I want these classes cleaned up so they read like ordinary generated protobuf-lite code, without the redundant casts, while every public method keeps its exact signature and behaviour. The cleanup should be consistent across the sibling message classes.

MarketSortRequest extends GeneratedMessageLite parameterised on itself and its Builder, so the generic machinery already fixes the types of most expressions in the class. Right now the code casts anyway. newBuilder wraps DEFAULT_INSTANCE.createBuilder() in a cast to Builder. Each parseFrom and parseDelimitedFrom overload casts the result of the static GeneratedMessageLite helper to MarketSortRequest. getOptions casts what options_.get(index) returns. The add and set helpers cast builderForValue.build() to MarketSortOption. mergeMarketKeys casts twice, once on the builder returned by mergeFrom and once on buildPartial. Inside the nested Builder, every delegating method casts instance or this.instance to MarketSortRequest before calling the static helper or getter.

None of these casts do anything at runtime. When the type parameters are bound correctly, createBuilder returns the Builder type, the static parse helpers return the message type, build and buildPartial on a typed builder return the message, and the builder's instance field already has the message type. So the casts are redundant, and they are the reason for the warnings and the clutter. The fix is to delete them and let the compiler infer the types.

I could have added @SuppressWarnings instead, or kept the casts on the parse methods only. Either would leave the class inconsistent with its siblings. MarketSortResponse, FutureProductParameters and IceBlockTicketSubmissionResponseElement are getting the same treatment, so I'm removing the casts everywhere they are redundant, in the same style. No method bodies change beyond that, and no signatures change.

The one cast I have to handle carefully is an argument cast that really narrows a type. In IceBlockTicketSubmissionResponseElement, the oneof field maybeModifications_ is declared more broadly, so the cast on the argument to newBuilder must stay and only the outer builder cast goes. MarketSortRequest has no oneof: marketKeys_ is already typed MarketKeyList and options_ is probably a typed list of MarketSortOption, so every cast here can go. If options_ turns out to be a raw list, removing the cast in getOptions would not compile, so I need to check its declaration. I also need to confirm that the nested Builder extends GeneratedMessageLite.Builder with the concrete type arguments, because otherwise this.instance would not be typed as MarketSortRequest.

Overload resolution is the other thing to watch. parseFrom exists for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Dropping the cast on the return value leaves the argument types untouched, so the same GeneratedMessageLite overloads are chosen. The static addOptions, setOptions and similar helpers on MarketSortRequest take the message instance as their first parameter. Passing this.instance without a cast still resolves to them, because the Builder's own methods take different parameter lists.

The main test is compilation, with no new unchecked warnings, across every message class touched. After that, a round-trip test should pin down behaviour: build a MarketSortRequest with market keys and several options, including addOptions at an index and setOptions with a builder, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. The parsed message should equal the original. A merge test should confirm that mergeMarketKeys still combines an existing non-default MarketKeyList with the incoming value and simply assigns the value when the field is unset.